The icon editor's port-mapping code no longer matches the model it works on. The cell text listener, the completion-hint mouse listener and the tree row's completion setup refer to port lists, a port-to-name map and a tracking flag under names the model does not use, so the mapping editor does not build. We want typing, clearing or replacing a port name in a cell, filling the completion list, and clearing invalid text on mouse exit to work on the model's real lists again. Mapping behaviour and the free list of unmapped names should stay as they are.

In syncMapping the listener handles three cases on the owner model. If the port had no mapping and the new text exactly matches a known name, it records the mapping in the name map and in mappedValues. If the text is cleared and the old name was known, it drops both entries. If the text moves from one known name to another, it swaps them. When the tracking flag is set, the free list is kept in step: a newly mapped name leaves it, and a freed name comes back. On clearing, the name comes back only if no other port in mappedValues still uses it. The code reaches the model through logicalPortNames, portNameMap, physicalPortNames and IconEditorModel.trackUnmapped.

The model documents visiblePortNames as "the list of all visible port names", and it keeps mappedValues next to it. So the consumers are using outdated names. I plan to point them at the model's names: portNames for the known names, portValues for the map, visiblePortNames for the free list and showingMappedPorts for the flag. I still need to confirm the model declares the first two under those names. I could add alias fields to the model under the old names instead, but that would mean two lists to keep in sync, and the completion list and the free list could drift apart. Renaming the references keeps one source of truth.

The same rename applies in two other places. HintsMouseListener.mouseExited must check visiblePortNames before blanking the hint text. PortTreeRow must build its completion list from visiblePortNames. PortTreeRow iterates with a String loop variable, so the model's field has to be declared as ArrayList<String>, not a raw ArrayList. Otherwise that loop does not compile. Any other readers of the old names probably need the same treatment, and a project-wide search should find them.

Tests should pin down each of the three cases with the flag on and off. Mapping a name should take it out of the free list. Clearing should restore it only when no other port holds it. Replacing should move the names between the map and the list. Text that matches no known name must leave everything untouched. The completion list for IN or OUT ports should contain only physical ports of the same direction. Mouse exit should clear text that is not in the visible list.